The point partner identity-verification use case still builds against a result type and a generic remote repository from packages with unclear names (T4, m7). Point calls now live behind a point-specific repository with their own method names, and the payload field for the verified partner has been renamed. This use case must compile against those and behave as before.

Right now `AppPointPartnerVerifyIdentityUseCase` takes a `RemoteRepository` from `m7` and calls `verifyIdentity(request)`. On `ApiResult.Success` it looks up the partner through `appFetchPointPartnersUseCase.getVerifyPartner` and copies it into the payload's `verifyPartner` field. The shared `ApiResult` now comes from the `network` package. Its `Success` still exposes `value` (as a getter over `data`), so the `.value.copy(...)` call keeps working. The point interface names the call `verifyPartnerIdentity`, and the payload field is now `verifyPartnerPayload`, matching what `AppFetchPointPartnersUseCase` writes.

I'll import the point interface under the alias `RemoteRepository`. That keeps the constructor parameter type and any call sites untouched, and the sibling use case is doing the same thing, so renaming the type throughout isn't worth it. The existing behaviour has to survive. The partner lookup runs only after identity verification succeeds. If that lookup fails, `verifyPartnerPayload` is null but the result stays `Success`. A test should pin down both cases: a successful lookup is carried into the payload, and a failed lookup gives null inside a `Success`. I still need to check that the dependency wiring supplies the new interface.